The news carousel adapter still builds its cards with two separate, carousel-only view holders: one for the related/hot/fresh category cards and one for the publisher cluster cards. Those cards should be handled by the same view-holder types the rest of the feed uses, so that binding, follow state and click behaviour match elsewhere and there is less duplicated holder code to maintain.

In `onCreateViewHolder`, the category branch covers `VIEW_TYPE_HOT_CATEGORY`, `VIEW_TYPE_FRESH_CATEGORY` and the condition before them. It inflates `opera_news_news_carousel_related_item` with the `CarouselRelatedCard` style and wraps the view in `RelatedItemViewHolder`. That holder receives `AdSdkInitializer.itemWidth(2)`, `CARD_WIDTH`, a null argument and the view. The cluster branch computes `cardWidth` from `itemWidth(2)` and wraps the view in `SlideClusterViewHolder`. It then writes that width into the layout params and applies them to `itemView`. I want both branches to use shared holders instead. Category cards move to a general carousel card holder that keeps the same four arguments. Cluster cards move to `PublisherCardViewHolder`. Its field lookups already tolerate layouts that lack some views, and most of its per-source behaviour is picked by `CardSource`, so it should cope with the cluster layout.

The least risky route is to keep everything around the constructors as it is: the same inflation, theme, width arguments and the width override. Then only the holder type changes. I need to confirm that `PublisherCardViewHolder` has a constructor taking just a View. I also need to confirm it resolves in this file without an import, which is probably true if it lives in the same package. Once nothing references `RelatedItemViewHolder` or `SlideClusterViewHolder`, I should check other callers before dropping their imports or the classes. A test should check that each view type yields the expected holder class and that the cluster card's width still equals `itemWidth(2)`.